Code that calls the backend reaches the API service in several inconsistent ways: a top-level getApiService, plus getApiService(), apiService, service and userApi on ApiServiceProvider. The fast-login fetcher should use the same single entry point as the rest, so the duplicate accessors can go away.

The fast-login fetcher builds the oauthToken map with "oauthType" set to "4" and the Android ID as "token". When a K factor comes back from ConfigManager.config, it encrypts it and may log it in local builds. It then calls oauthToken through the top-level getApiService imported from the api package. Other call sites use ApiServiceProvider.getApiService(), apiService or service for the same object, and userApi for user calls. That makes any change to how the service is built or swapped risky.

I'll point this file at the one property on ApiServiceProvider that the other general calls are moving to. User lookups move to a separate user provider, which doesn't touch this file. SecurityUtils is called as SecurityUtils.INSTANCE.getKFactor. From Kotlin it probably needs to be a plain object call, so I'll call getKFactor on it directly. The null-factor branch and the request map stay as they are. Any remaining users of the old top-level accessor still need a look. A test should check that the same map reaches oauthToken and that its response is returned unchanged, with and without a K factor.